Every collage fragment that adds a gallery photo to a tapped cell carries its own copy of the same logic, which redirects the photo to the first empty cell so its slot lines up with its index in the shared bitmap list. I want that behaviour kept exactly as it is, but defined once, so the layouts cannot drift apart.

In each collage fragment's image-pick result handler, the code builds an array of that layout's GLFilterImageView cells and reads the current size of BPCM_ImageGalleryActivity.selectedBitmaps. If the size is below the cell count and the focused cell's array index is greater than the size, focusedView becomes cells[size]. The new bitmap is then appended to the list. The fragments differ only in how many cells they pass: three, four, five or six. This one passes img1 to img5. Each file also imports java.util.Arrays only for the indexOf lookup.

I'll move this into a varargs helper on ViewUtils that takes the current focused view, the list size and the cells, and returns the view to use. The comparisons must stay the same. A focused cell at index equal to or below size is left alone. When size reaches the cell count, nothing changes. A focused view not among the cells gives indexOf −1, so it is also left alone. Each call site then assigns the result to focusedView and drops its Arrays import. The other fragments get the same edit. A unit test on the helper should pin each of these cases, plus the redirect to cells[size].